The clan screen is too narrow for its content. The "compact view" checkbox and its caption crowd the other controls near the bottom of the tab area. The dialog should be a bit wider, with the checkbox moved to match, so that the controls and their labels fit without crowding.

The clan screen's constructor calls setSize(300, 220). It places the compact view checkbox at a fixed offset of 87 from tabs.getContentX(), 25 pixels above the bottom of the content area. The online-only checkbox is created nearby and attached to the tab strip. With 300 pixels of width, the compact view caption probably doesn't have room next to its neighbour. I'll widen the screen by 20 to 320 and keep the height at 220. I'll also move the compact view checkbox 10 pixels to the right, to offset 97, so it takes up some of the new space and leaves a clearer gap.

I'm keeping the fixed offsets rather than computing positions from caption widths, because the rest of the layout uses hard-coded coordinates. Other screens are being tidied in the same pass, and the SelectCharScreen back button drops its explicit setSize. The toggle still reads config slot 24 and uses action 101. To check the result, I'll open the clan screen on each tab with long captions and confirm the checkboxes don't overlap and still sit inside the frame.